When a card payment needs 3‑D Secure, the cloud payment flow can crash or leave the user stuck. The home activity may be gone, the screen is re-enabled from a background thread, and any failure to open the 3DS dialog is silently swallowed. The flow should survive these cases and let the user retry when the dialog can't be shown.

In the 3DS branch of CloudPayTask, the code dereferences UserHomeActivity.getInstance() directly to install threeDsListener. The later check shows that instance can be null, so this probably throws a NullPointerException before the guard is ever reached. The task is a Runnable, so setChildrenEnabled on fragment.rootView likely runs off the UI thread, which can fail or misbehave when touching views. Finally, if showing ThreeDsDialogFragment throws, for example a state-loss exception from the fragment manager, the empty catch leaves the views enabled and no dialog open. Nothing tells the payment flow to move on.

I'll fetch the activity once, null-check it before assigning the listener, and post the re-enable to fragment.session.mainHandler. I'll keep the existing isAdded/getInstance guard as is. In the catch I'll log the exception and post onRetry on the main handler, so the caller's existing retry path runs on the UI thread. A test should cover three cases: a null activity doesn't crash, a show() failure invokes onRetry exactly once, and the view enabling happens on the main looper.